The verification-email callback still calls unclear short-named methods, `resp.g()`, `xi.b_2`, `h(...)` and `f(0)`, to test whether the request worked and to pull out the first server error. It should use the standard OkHttp and JSON APIs so the code reads plainly and stays easy to maintain.

Right now the callback runs its UI work on the main thread. It hides the progress dialog, clears the clicked flag, and then branches on `resp.g()`. If that is true it opens the check-your-email popup. If not, it reads the body string, wraps it in `xi.b_2`, asks for the "errors" array with `h(...)`, and takes element 0 with `f(0)`. The message goes to `callHandleAuthFailedMessage`, and anything thrown falls into the catch. Those names are unclear, and the rest of this cleanup is moving to the real OkHttp, Firebase and `org.json` APIs. So I'll use `Response.isSuccessful()` and parse with `JSONObject`, `getJSONArray("errors")` and `getString(0)`, importing `org.json.JSONObject`. I'm reading the old calls as meaning exactly that, and the comment that names the condition needs the same rename.

The edge cases stay as they are. If "errors" is missing or empty, or the body isn't JSON, the throw still lands in the existing catch (Exception). A null body still fails at `requireNonNull`. Tests should pin down both paths: a success response shows the popup, and a non-2xx response with an "errors" array passes its first string to the failure handler.